Tasks submitted with script type JavaScript are currently run by the Groovy engine, so JavaScript jobs fail or behave wrongly. I want JavaScript tasks to run through a real JavaScript engine, calling the named constructor's method with the task's arguments. I also want separate tasks to stop blocking each other for no reason, since every task run today waits behind every other one.

In TaomuRunnable, the @Binders list maps both the "Groovy" and the "JavaScript" names of AbsScriptClassLoader to GroovyScript. A JavaScript task therefore gets a Groovy loader, which cannot evaluate JS source. The fix is to give "JavaScript" its own AbsScriptClassLoader subclass backed by Nashorn. loaderScript evals the source. invoke looks up the class name as a JSObject, builds a new instance, and calls the method via Invocable. I keep the binding as a singleton, like the Groovy one. Functions therefore stay defined across evals in one engine, which is probably fine since each task re-evaluates its script.

run() also synchronizes on TaskEntity.class. That is one global lock, so all tasks across the pool run one at a time. Locking on the task instance instead still guards each task's own state without serializing unrelated tasks. In the test, I push a JavaScript task alongside the two Groovy ones and require "a", "b" and "c" all to appear in DONE. Separately, Runtime's coreSize should default to availableProcessors so that execute works when called without main.